The composable code declares the node constructor taken from the node-ops holder as `NodeConstructor`, a type that probably no longer matches the field it reads. The file should compile against the plain zero-argument function type that the node-creation path expects, and it should stay consistent with the other composables.

In the placeholder preview's layout emission, the code reads `NodeOps.create` into a local declared as `NodeConstructor`. It then starts a reusable node and creates or reuses it. The comment says the policy, locals, key hash and modifier are set in both cases. The same pattern appears across the project: dialog support, map mode selector, route search, range filter, paywall and flight details. There, constructors are being retyped to `Function0` and setters to `Function2`. This suggests the holder fields are now probably plain Kotlin function types, so the old local type no longer fits. The narrowest fix is to declare the local as `Function0` and import `kotlin.jvm.functions.Function0`, leaving the node lifecycle untouched.

I am not adding an adapter or wrapper type, since the other call sites simply use the function type directly. Any setters in this file that are still typed `NodeSetter` need a look to see whether they also need retyping. A test should render the placeholder preview and confirm the node is created once and reused on recomposition.